The backend address for the game's server is typed out again and again in the request classes and image adapters, and they do not all agree: portraits are loaded from a different host over plain http. Every server call and image should point at one shared, consistent address, so it can be changed in a single place.

Both SecuredRequest constructors build their URL by joining a literal backend base to the caller's path, then pass the result to CustomJsonRequest as a POST. One constructor uses the application instance as the error listener, and the other takes an error listener from the caller. RegisterRequest repeats the same literal. PortraitListAdapter uses a different host over http. Each of these copies can drift from the others, and that already seems to have happened. I am replacing each literal with one endpoint constant held on ZombieWarsApplication.

Putting the constant there works because these classes already use that class for getInstance, and a static field does not need an instance. So the choice of error listener, the POST method and createJO stay untouched. The base must keep its trailing slash, because callers pass paths like "register.php". A test should check that the final URL equals ENDPOINT plus the path. Other classes that still hardcode the address probably need a look too.